Moving from level 1 to level 2 does not clean up the old game scene properly: some of its children seem to survive when the level is replaced. Every child of the finished scene should be disposed once the next level loads, and the level-completed flow test should cover this so it cannot slip back.

When Next is tapped, SceneManager disposes the old GameScene on the update thread. It loops over the children from index 0 upward and calls getChildByIndex(i), with a try/catch so that one failing child is logged and the loop goes on. If disposing a child also detaches it, which is probably the case, the next child moves down into slot i and the loop skips it. About every other child would then stay undisposed. Looping from getChildCount() - 1 down to 0 avoids the shifting indices, and it is simpler than copying the child list first.

In levelCompleted I capture the first two children, a at index 0 and b at index 1, before tapping Next, because after disposal they may be gone from the scene. I then wait until a new GameScene is current and assert that both report isDisposed(). Two neighbouring children are enough to catch a skip-every-other bug. The existing checks for "Level 2", the total score and the higher enemy counts stay after this assertion.